The DoM column settings dialog misbehaves in three ways. When it is opened for a particular column, it selects the tab one place to the right of that column. For example, with columns [HEATMAP, DOM, DOM] and the last column chosen, it lands past the second DOM tab. Closing it, whether with its Close button or the window's close button, does not hand the edited columns back to the owner, so the edits are not saved. Building it can also fail while the column panels are being created. The dialog should open on the right column's tab, keep edits on close, and build cleanly.

The constructor turns the column index into a tab index. It starts from initialIndex and decrements once for each heatmap or TCP column at or before the adjusted index, since those columns get no tab. It then increments once more at the end. That last step is wrong. With [HEATMAP, DOM, DOM] and initialIndex 2, the heatmap skip gives 1, which is the second DOM tab, and the increment pushes it to 2. I will drop the increment and fix the comment's example to match.

Closing has no path that returns the edits. The Close button hides the dialog, and the window's close button disposes it. I want both routes to run onClose, so I will override setVisible to run it whenever visible is false, and also override dispose. One close might reach both overrides, so onClose could run twice. I still need to check that the owner's save tolerates a repeated call.

fitToContent reads getSelectedComponent() and getTabComponentAt(getSelectedIndex()). Column panels call it while they are being built, before the first panel is in the tabbed pane. At that point the selected index is -1, so the call fails. I could stop the panels from calling it during construction, but that spreads the knowledge across every panel. A guard that returns early when nothing is selected is simpler, and its doc should say so.

A test should open the dialog from a column's context menu and check three things: the selected tab belongs to that column, a change survives closing, and the chart then draws it.